The project only runs on one developer's machine. Configuration, data and output locations are all hard-coded as absolute paths under a personal home directory. On any other checkout, domain loading, sample data and output files fail. Anyone who clones the repository should be able to run the generator and its test driver from the project directory without editing source paths first.

In MyExprTest, OUTPUT_DIR and the two MapGenerate constructions point at /home/devuser/Development/IdeaProjects/query-parser/query-parser/src/main/resources/... paths. These are the domain_config JSON files another_domain.json and sample_domain.json, plus the output folder. The same prefix appears in other classes: Utils (the domain_config listing, finalOutput.txt and finalOutputComplement.txt), StringGenerator's name.txt, MyVisitor's temp CSVs, and Combination's compare_file and a_/u_ string and int files. They all break on another machine, so all of them have to change together, not just this test.

The simplest fix in keeping with how the code already works is to make every path relative to the project root, as src/main/resources/... . The test already computes a classpath path via getClassLoader().getResource("."), but it only prints it. Switching to classpath resources would not suit output files that get created and written, so relative filesystem paths are the better fit. The catch is that the working directory must be the module root, which IDE run configurations and the build probably need to agree on. The output directory also still has to exist before temp files are created there. A check worth adding is that MapGenerate loads sample_domain.json through the relative path from the module root.